The deferred permission-denied runnable hands Form.PermissionDenied a component, a permission name and a free-form details string. It should instead report which function needed the permission, then the permission name, in that order. This keeps it consistent with the deferred error runnables, which now pass the caller's function name.

Today PermissionDeniedRunnable stores a component, a permissionName and a details string, and its run method calls form.PermissionDenied(component, permissionName, details). The error runnables, ErrorOccurredRunnable and ErrorOccurredDialogRunnable, are moving from an opaque message to a functionName that identifies the calling block. The permission runnable should report the same thing, so handlers see which function was denied. I am replacing details with functionName and putting it before permissionName in both the constructor and the PermissionDenied call. That matches the component-then-function order the error runnables use. I am not keeping details as an extra field, because it was only loosely defined.

Because both parameters are Strings, any caller still passing (permissionName, details) will compile but swap the meanings without warning. Every construction site of PermissionDeniedRunnable still needs a look. I also need to check that Form.PermissionDenied's signature and parameter semantics expect (component, functionName, permissionName). A test should confirm that running the runnable calls PermissionDenied with exactly those three values in that order.